The ad-related view lookups in ExitActivity are full of explicit casts on findViewById results, such as (NativeAdLayout), (LinearLayout), (TextView), (Button) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The same pattern repeats across the other screens that load native and banner ads. I want these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The ads should still load, bind and display exactly as they do now.

Right now loadNative, the AdChoices block inside the ad listener, the static LoadIcons helper and loadBanner in ExitActivity all look up views with findViewById and cast the result explicitly. Examples are the NativeAdLayout assigned to nativeAds, the LinearLayout for adChoicesContainer, and the AdIconView, MediaView, TextView and Button locals in LoadIcons. Each of these is assigned to a variable or field whose declared type already matches the cast. With the generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing and only produces "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That leaves the runtime the same, because the inferred type is the same type the cast named. The one place I keep a cast is the CardView around getLayoutInflater().inflate(...). Inflate returns a plain View, not a generic T, so that cast is still required. I could suppress the warnings with an annotation, but that would hide useful diagnostics elsewhere. Removing the casts is simpler and matches what the tooling suggests.

One edge case needs care. Inference only works when the declared type of the field is the specific view type. For nativeAds and adChoicesContainer, the fields are probably declared as NativeAdLayout and LinearLayout, given that the casts assign into them and calls like addView are made on them. I still need to confirm those declarations before removing the casts. If a field were declared as a broader type, the call sites would need a look. Null results behave the same either way: a missing id still yields null, and the next call still throws. The ClassCastException from a mismatched layout type would now surface at the assignment through the implicit checkcast, so the failure mode is essentially unchanged.

The same cleanup belongs in the sibling screens that share this ad code, including DistricListScreen, CityListScreen and NextScreen. In NextScreen, the (NativeAdBase) cast passed to the AdChoicesView constructor is also unneeded. CityListScreen has an Integer unboxing via intValue() that can become a plain int cast. No new tests are needed because there is no behavioural change. A build that compiles cleanly without redundant-cast warnings in these files, plus a manual check that native and banner ads still render on the exit screen, is enough to confirm it.